The ATM screens and related screens no longer line up with the classes they use. The tab binder property, the success check on resource results, and the practice accessor are all referred to under names the model and view-model classes do not use. The module needs to build again, with the screens behaving as before.

Several call sites use Java-style synthetic accessors that do not match how the types are declared. ATMActivity reads `viewModel.practice` and checks `it.isSuccessful` as a property. HomeActivity calls `ieViewModel.practice`. ATMActivity assigns `e.atmBinder`, while ATMAdapter reads `item.aTMBinder`, so the two files already disagree on one field. ATMViewModel declares `getPractice()` as a real Kotlin function, so the `practice` property syntax probably does not resolve. `isSuccessful` is probably a function on `Resource` as well. Kotlin only gives property syntax for getters declared in Java, which is why these mismatches surface now.

Instead of adding aliases, I will call `getPractice()` and `isSuccessful()` directly and use the single name `ATMBinder` in the activity and the adapter. VoTabFragment needs the same `isSuccessful()` fix. I am also tightening `getPractice()` to return a non-null `Resource` so observers can call `isSuccessful()` without a null check. That only holds if `iERepository.getPractice()` never emits null, which I still need to check. The tab config class should be confirmed to expose `ATMBinder`. A test should pin down two things. First, the practice observer flattens each practice into one entry per language. Second, the C5 add button shows only when `ATMBinder` is null or empty.